Several srvctl paths lose or misreport configuration. A network holds one subnet only: giving an IPv6 subnet to a network that already has an IPv4 one overwrites it, so "-iptype BOTH" cannot work and config network cannot show both. A network added with "-nettype STATIC" should report itself as static. Importing a GNS instance drops every record that is not an address, such as an alias CNAME. "config gns -status" should agree with "status gns" about a service that is not started. "config all" should list the cluster's voting files. Admins rely on all of these to describe the cluster correctly.

Today NetworkImpl.subnets() builds its map from addressType() and the single USR_ORA_SUBNET/USR_ORA_NETMASK pair. Both the node-apps factory and ModifyAction.executeNetwork write a new subnet into those IPv4 attributes whatever its type. ModifyAction also sets the address type from the subnet it was given. So "modify network -subnet 2001:db8::/64/lo" replaces the IPv4 subnet and flips the type. The check that "-iptype" names only types the network has a subnet for can therefore never accept BOTH. The root cause is that the resource stores one subnet slot, not one per family.

I plan to keep IPv4 in USR_ORA_SUBNET/USR_ORA_NETMASK and put IPv6 in USR_ORA_IPV6_SUBNET/USR_ORA_IPV6_NETMASK. subnets() then returns an entry for each non-empty pair, and dhcpServerTypes() follows the keys of subnets() instead of addressType(). Modify and add choose the attribute pair from the subnet's IPAddrType. The subnet no longer sets the address type, so only "-iptype" changes it; I make that option case-insensitive as well. I also considered keeping one slot and switching on ADDRESS_TYPE. That option fails because it still cannot hold both families at once. Subnet lookup by network number also has to change. It currently throws if any subnet differs from the given one, which a network with two subnets would always trip. It should compare only against the subnet of the same family.

For the network type, ModifyAction maps "STATIC" to DHCPServerType.NONE by hand. I drop that special case and let DHCPServerType.getMember take the lowercase value. That probably means the enum has to know "static" itself, so the add path and the config output show ", static" the same way; this still needs a look. The IPv6 config line should also end in ", static" without extra text after it.

For GNS, ImportAction keeps only A and AAAA records because it assumes nothing can create other types. The fix is to advertise each record from the file again, the same way "update gns -advertise" does, so an alias survives. "config gns -status" needs to report the same not-running state as "status gns". "config all" should read the voting files, which the tests keep in a votedisk.json map per cluster directory; how that file is read still needs checking.

The tests should pin down the following. The exported alias appears as "al1 CNAME host1" in the importing cluster's list. "-status" prints "Naming service status: not running". After adding the IPv6 subnet and setting BOTH, both subnet lines appear and the IPv4 subnet and ping target are kept, while "-iptype IPV6" on an IPv4-only network is still refused. A STATIC add prints ", static". "config all" lists "/dev/vd1".